TenantsFragment is hard to read because of misleading names. The reload method is called fetchBuildingData2, as if a first version existed. A comment refers to "r1" where it means onCreate. The ApartmentFragment instance being opened is held in a variable called currentInstance, which suggests it is the current fragment. These names should say what they are so the next reader does not have to trace them. The work is part of a naming cleanup across the fragments, and behaviour must stay exactly the same.

In TenantsFragment the private method that reloads a building, fetchBuildingData2, takes a building uid. It returns early when buildingService is null and is called after a save with buildingData.name. Nothing suggests a sibling without the "2", so the suffix only confuses. setupRecyclerView's comment says tenants and context are set "in r1", and that is unclear. The code that actually sets context is onCreate, which calls getContext() and OxsManager.initialize. When opening an apartment, the new ApartmentFragment is built with this as its save callback, given the bundle, and passed to replace on R.id.content_frame. The local holding it is named currentInstance, but it is the fragment being navigated to, not the current one.

I will rename the method to fetchBuildingData and rename the local to apartmentFragment. I will also point the comment at onCreate. The comment in onCreate that names the method has to follow the rename, or it goes stale. The method is private, so only the save callback calls it from inside this class. A search of the project should still confirm that nothing else refers to the old name. I am not restructuring anything: the null guard on buildingService, the null tenants passed to TenantAdapter, and the back-stack tag "ApartmentFragment" all stay as they are. The sibling fragments get the same treatment with clearer argument-bundle and list names, and in BuildingsFragment firstLoad becomes paused.

There is no behaviour to test beyond what already exists. A build plus a quick manual check is enough: saving in ApartmentFragment should still refresh the tenant list, and opening an apartment should still push onto the back stack.